The login response handler still calls the manager's old concurrent-session setter. The MCP manager's API is being renamed across the app. After a login that returns user sessions, this fragment should store the session response code through the manager's current setter, so the session data keeps being recorded.

In the login-success path, this fragment checks whether the response payload carries a non-null, non-empty list of user sessions. If it does, it stores those sessions on the MCP manager and also calls setConcurrentSessionRespCode with the payload's getConcrrentSessionRespCode value. The MCP manager's methods are being renamed across the app. GiftCardLogin makes the same switch to setSessionResponseCode, and other callers move from getLoggedInUser, getCreditLoginResponse and getAppConfig to getUser. Once the old setter is gone, this call no longer compiles.

I'm keeping the change to the method name only. The guard stays as it is: an empty or null list still skips both setters, so earlier values stay in the manager. The password-expiry write and the MCPMethods.onLoginResponse call after it are untouched. I'm not renaming the payload getter, even though its spelling is odd, because that is a different class. Other files still need a check for leftover calls to the old setter. A test should confirm that a login with sessions stores the code via the new setter and that an empty list leaves the code unchanged.